Routes on the map come out in a wrong, meaningless colour. The values callers pass as the route "colour" are really route kinds: order route, passed track, remaining track or bus route. Routes should use the app's route colour, and the map views still need the kind to tell routes apart.

Today `createRouteMarker` passes `routeChosenColor` straight into `MapRouteDescriptor` as its colour. Callers actually supply route kind codes there: -104 for the order route, -106 for the passed track, -107 for the remaining track and -109 for the bus route. So a negative code gets read as a packed ARGB colour and the line is painted some arbitrary colour. I could rename the parameter and update every caller. That is more churn, though, and the codes are already used as kind identifiers. Instead I keep the signature, take the colour from `R.color.route_color` through `ContextCompat.getColor` on the application context, and store the code with `setMarkerType`. A comment at that spot will say the argument carries the route kind.

I still need to check that `MapRouteDescriptor` has a usable `setMarkerType`. I also need to check that the map views read the marker type rather than the colour when they tell routes apart. Another file in this change moves from `TaxophoneApplication.instance()` to `getInstance()`, so I should confirm `instance()` is still the right accessor here. A test should pin down two things. The descriptor's colour must equal the `route_color` resource for every kind. Its marker type must equal the code passed in.